The thermal readout in MainActivity gates its PowerManager calls on raw SDK numbers 29 and 30. That is hard to read and easy to get wrong. The gates should use the named Android version codes, so the API requirement is plain to readers and to lint, with no change in behavior.

In MainActivity, the thermal probe starts status, headroom and tempC at -1. It calls pm.getCurrentThermalStatus() only when SDK_INT is at least 29, and pm.getThermalHeadroom(10) only when it is at least 30. The comment above already says API 29 for status and API 30 for headroom. The bare integers work, but a reader has to map them to Android releases in their head. Named constants make the intent clear at a glance. They are probably also easier for lint's API-level check to match against the guarded calls. Build.VERSION_CODES.Q is 29 and R is 30, so the comparisons keep exactly the same meaning.

I am only swapping the literals inside the two conditions. The pm != null checks, the -1 defaults for older devices and the NaN handling of headroom all stay as they are. I could also reword the comment to say Q and R, but the numeric API levels in it still help, so I leave it. There is nothing new to test. At most, a quick check on one pre-29 device and one 30+ device confirms the reported values are unchanged.